Coroutine calls in this dispatch class, and in the view models and handlers that launch work on a scope, go through short, meaningless names such as we.c0_2.z, we.c0_2.a, f1_2 with k and h0, and ef.c_2 with e. Someone reading the Recomposer shutdown path or a view model's init cannot tell whether a call starts a coroutine, cancels a job, or completes a deferred. I want these call sites to read as the familiar coroutine operations: launching, cancelling, registering completion handlers, building a cancellation exception, and completing a deferred. The behaviour must stay exactly the same.

Right now SwitchFunction1 reaches coroutine machinery only through opaque names. Case 4 starts the list item work with we.c0_2.z(scope, null, null, lambda, 3). Case 9 casts the captured value to ef.c_2 and calls e(null). Case 16, the Recomposer effect-job path, builds its exception with we.c0_2.a("Recomposer effect job completed", cause). It then takes the runner job as f1_2, calls k(cancellation), and registers a SwitchLambda with h0. Judging by how the calls are used, these are a launch, a deferred completion, the CancellationException factory, a job cancel and invokeOnCompletion. Nothing in their names says so, which makes the careful locking logic in case 16 hard to check.

I plan to refer to the real types directly, using CompletableDeferred, Job, ExceptionsKt.CancellationException and Function1. For the launch I route through a CoroutineBuilders.launch entry point that keeps the same argument shape: scope, two nulls, the block, and the mask 3. The other option is to rewrite each call site in idiomatic Kotlin style. I avoid that because every caller already passes the defaults mask and block in this positional form, and keeping the signature means each call site changes only its name. I can then apply the same substitution across SignupViewModel, SignupAppBarClick, EditCoroutine, SummaryListViewModel, PersonListViewModel, PersonListActionHandler and CallbackTask. In CallbackTask the chained h0 on the launched job becomes invokeOnCompletion, and the a0_2 cast becomes CoroutineScope. I should still check that the launch wrapper returns a Job, since CallbackTask chains off its result.

There are some edge cases. In case 16 the runner-job branch must keep its order inside the stateLock block: move the state to ShuttingDown, cancel, clear workContinuation, then attach the completion handler that finishes the shutdown. The handler's SwitchLambda needs an explicit Function1 cast so it matches the invokeOnCompletion signature. In case 9, complete(null) must behave like e(null). I need to confirm the captured object really is a CompletableDeferred everywhere case 9 is built, or the cast will fail at runtime. The imports of f1_2 and c0_2 go away once their last use in a file is gone. In PersonListActionHandler, i1_2 from the same package stays because it is still used.

Tests should pin down a few things. First, cancelling the Recomposer's effect job with a runner job present leads to ShuttingDown, then ShutDown once the job completes. Second, the close cause stays visible, with the cancellation message unchanged. Third, the view models still launch their init work on viewModelScope, so that work is cancelled when the view model is cleared. Finally, the case 9 completion resumes anyone waiting on the deferred.